The request and response model classes tag every field with project-local annotations (FieldName in some classes, JsonName in others) to give the PascalCase keys the server uses, such as "Price", "RelatedRequests" and "MoneyUnit". The JSON library that actually does the mapping does not appear to read those tags, so the keys are probably not honoured. Fields would then go out or come back under their Java names, and renamed fields like relatedDepositRemovalRequests and galleryImage would lose their values. Every model field should map to its documented wire key through the JSON library itself.

Today SubmitDepositRemovalRequest and its nested ImageFiles class put @FieldName(value = "...") on each public field, importing it from the local annotation package. UserProfile and NewHavaleRequestRequest do the same, and GetDealView uses a second local annotation, @JsonName. The key strings are carefully chosen. "RelatedRequests" is deliberately shorter than the Java name. "galleyImage" and "chooseFromGalley" are spelled as they stand, and UserProfile maps "MoneyUnit" onto priceUnit and "LicenseExtension" onto extension. None of this matters unless the serializer actually reads the annotation.

The cause, as I read it, is that these annotations are only markers. Nothing in the model classes processes them, and the serializer is probably Gson, which honours only its own SerializedName. If Gson ignores FieldName, then fields whose Java name differs from the key only in case fail to match on a case-sensitive read. Fields with a different name, like relatedDepositRemovalRequests or galleryImage, are written and read under the wrong key entirely. Before I commit, I still need to confirm in the networking setup that the serializer really is Gson and that no custom FieldNamingStrategy is reading the local annotations.

I could write that naming strategy: teach Gson to look up FieldName and JsonName by reflection. That would keep the annotations, but it adds a piece of glue that every Gson instance has to be built with, and it still leaves two competing annotations for the same job. Switching to com.google.gson.annotations.SerializedName is simpler. It works with any default Gson instance, and each field keeps exactly the string it already declares. I keep the value = form where a class already uses it, so the edits are only the import and the annotation name. The doc comments about galleyImage and RelatedRequests stay accurate because the key strings do not change.

A few edge cases need care. The primitive fields (accountPosition, isTemp, removalByMe, and in UserProfile resetPassword and customRoundFactor) still default to 0 or false when absent, and the comments already say so. ImageFiles carries a Bitmap and a Uri. Once the mapping is live, Gson will try to handle those, so I need to check how they behave when these objects are serialized and whether they should be excluded. Enums such as DepositRemovalRequestType and RemovalConfirmType are mapped by name unless their constants carry their own annotations, so those enum classes probably need the same treatment.

Beyond this file, the same swap has to happen in every model that imports annotation.FieldName or annotation.JsonName, including UserProfile, NewHavaleRequestRequest and GetDealView. Once nothing references the local annotation package, it can probably be deleted. The build also needs the Gson dependency to be available to whichever module holds these models.

A test should serialize a populated SubmitDepositRemovalRequest with a plain Gson instance and assert that the output uses "Price", "RelatedRequests" and "IsTemp", with the nested "galleyImage" and "ImageExtension". It should deserialize a UserProfile sample containing "MoneyUnit" and "LicenseExtension" and check that priceUnit and extension are filled. It should also confirm that a missing "ResetPassword" leaves resetPassword false.